Zooming in on a page does not give a clean 1.5× enlargement. Once the zoom brings up scroll bars, the view is laid out again, and the page is no longer drawn at exactly 1.5 times its old size. The scale across and the scale down can also drift apart.

Zoom In should show the two thirds of the view around the old centre. The page should be drawn exactly 1.5 times larger, at one scale in both directions. The new scroll bars should cover only the right and bottom edges. Users rely on zoom keeping the page's proportions and position.

The zoom test in ViewZoomTest is too loose to catch this. It checks that the view extents shrink by 1.5 and keep their centre. It measures on-screen distance only horizontally, between page points 100 apart, and accepts anything above 1.45 times the old distance. That margin lets a slightly wrong scale pass. Because it never measures vertically, an aspect ratio that has gone off passes too.

In VueBean, the code that re-lays out the view builds the device range for the inverse transform from screenBounds' width and height. The scroll bars that have just appeared probably take up part of that area, so the new extents are computed from a size larger than the real client. I am changing that range to use clientEx. That re-layout also leaves the pre-layout view on top of m_extentsStack, so I pop it there, letting Zoom Previous go back to the view from before the zoom.

I am rewriting the test to pin exact values. The distance helper takes dx and dy, so the test can measure both across and down. It asserts that the two are equal before zooming. After zooming, each must be exactly 1.5 times the old distance, within 1e-6. I no longer check the extents' width and centre, because the scroll bars now cover the right and bottom, so the visible extents are smaller than two thirds and their centre moves. Instead the test checks the min corner, which should sit at the old centre minus a third of the old width and height. The height can be negative because the range keeps the direction of the view extents, so I use before.height() with its sign instead of abs. The check that the whole page no longer fits stays.